The cinema pay screen has two tab fragments (played and playing). After the host fragment is recreated, for example on rotation or after process death, the restored child fragments are no longer tracked. Switching tabs then adds fresh copies on top of them, so duplicates overlap in the content area. Tab switching should keep working on the same two fragments across recreation.

At present, CinemaPayFragment gets its child fragment manager and then picks a tab. In the selection switch, palyEdFragment or palyIngFrament is created and added to R.id.id_content only when the field is null; otherwise the field is shown. Those fields start out null after recreation. The child manager, however, probably restores the fragments it already held. So the null check passes, a second instance is added, and the old one is never hidden because nothing points to it. That explains the overlapping views.

I'll give each child a tag when it is added, "palyEd" and "palyIng". Right after getting fragmentManager, and before the first tab is selected, I'll look both fields up by tag. One alternative is to skip the initial add when there is saved state, but that would still leave the fields null, so hide and show would fail. Looking up by tag handles that and the fresh-start case together: the lookup just returns null. The hide logic elsewhere in the switch probably already checks for null, though I should confirm. A test should recreate the fragment, switch tabs, and assert that the manager holds exactly one instance per tag.